When the update check runs more than once, the upgrade dialog is reused. Its OK and dismiss actions still act on the first result: they download the old URL, use the old force-update flag and run the old follow-up action. The buttons should always act on the most recent update result and its callback.

The dialog is created lazily, only when mUpdateDialog is null. Its anonymous onClickOk and onClickDelete capture the res and nextRun that were in scope the first time. Later calls reuse the same dialog instance, so those captured values never change. Clicking OK then downloads the stale URL with the stale isForceUpdate flag, and dismissing runs an outdated nextRun. That is the bug.

I could rebuild the dialog on every call, but keeping the single instance avoids duplicate dialogs and keeps whatever state the dialog holds. So I'll store the latest res and nextRun in fields, mPendingRes and mPendingNextRun. Each time mShowDialog is true I assign them, before the null check, and the callbacks read the fields instead of the captured locals. nextRun may be null, so I keep the null check in onClickDelete. A test should call the check twice with different ResVersionInfo objects and callbacks. Clicking OK should download the second URL, and dismissing should run only the second callback.